In StringListSerializer.deserialize, the local variables are named list and list2. These names say nothing about what each one holds, so the fallback logic is hard to follow. Rename them to describe their roles while keeping the decoding behaviour exactly as it is.

Right now deserialize declares two locals, list and list2. list2 gets the result of decoding a nullable ListSerializer of StringElementSerializer. If that throws, the catch block tries decoder.decodeString(), wraps the value with CollectionsKt.listOf and stores it in list. If that also fails, list is set to null. Then list2 is assigned from list and returned. Nothing in the names tells you that one is the single-string fallback and the other is the value the method returns.

I'm going to rename list to singleStringList and list2 to result. This is a pure rename. I'm not restructuring the code, for example by returning directly from each branch. That would mean touching the control flow, and what I want here is only readability. The order of attempts, the null result on double failure and the swallowed exceptions all stay as they are. The comments already describe those paths, so they stay too. The existing tests should still pass unchanged: a list input, a single-string input, and input that is neither and yields null.